The format checker that warns about camera frames passed as Bitmaps uses bare numbers for the bitmap format and the log level. A comment has to explain them, which makes the code hard to read and easy to break. It should state what it means, with no change in behaviour.

Today `checkFrameFormat` returns early unless `image.getFormat()` is -1. It then checks the warning window and calls `logger.canLog(5)`, with a comment saying 5 is `Log.WARN`. The numbers are correct but opaque. The fix is to compare against the bitmap format constant on `InputImage` and pass `Log.WARN` directly, then drop the comment that only explained the 5. I am deliberately using the framework's own names rather than a local constant, because the JPEG and YUV_420_888 checks in `ImageAnalyzer` are getting the same treatment with `ImageFormat`.

The one thing to verify is that `InputImage.IMAGE_FORMAT_BITMAP` really equals -1, otherwise the early return changes meaning. `Log` is already used for `Log.w`, so it should already be imported. The comment above `checkFrameFormat` still says "format -1", which probably still reads fine. A test should confirm three things: non-bitmap frames never warn, a burst of bitmap frames warns once per 5-second window, and the message is logged at WARN.